The interceptor that stamps outgoing requests with the SDK version, app identifier and device id still builds on an unclear request API, so it no longer fits the standard OkHttp interceptors the rest of the networking code uses. It should work on that API, send the app key as the app id, and keep reading the device id fresh on every request.

Today intercept copies the request through a Request.Builder constructor and sets each header through a single-letter method `a`, whose add-or-replace behaviour is unclear. The app id comes from ShakeState.getAppId() and the device id from PreferenceUtils using ShakeState.getContext(). The auth and network-logging interceptors are moving to okhttp3's Interceptor, Request and Response types, so this one has to follow. I'll use request.newBuilder() and addHeader for X-SHAKE-VERSION ("15.3.0"), X-APP-ID and X-DEVICE-ID, and finish with chain.proceed(builder.build()).

AuthInterceptor uses header() to replace Authorization. Here addHeader appends, so a caller that already set one of these headers ends up sending both values. That is worth keeping in mind. The app id now comes from ShakeState.getAppKey() and the context from ShakeState.getApplication(). I still need to confirm that both accessors exist and are set up before the first request. The device id lookup stays per request. A test should send a request through the interceptor and check all three header values. It should also change the stored "app_uuid" value and confirm the next request carries the new one.